The generated data-binding classes, including the balance transfer screen's binding, use single-letter names whose meaning is unclear: a field type called b_2, a binding-component type called e, and methods a, h, e, b and c for mapping views, tagging the root, invalidating, requesting a rebind, executing bindings and checking for pending work. The comments repeat these letters, so they are hard to follow and hard to check against the standard data-binding API. Every binding class should use the descriptive names of that API. Behaviour, slot numbers and view casts must stay exactly as they are.

Right now the constructor calls a(bindingComponent, root, 10, includes, viewsWithIds) to collect the views into a slot array covering root slot 0 and slots 1 to 9. It casts each slot to its field, calls a(root), and then calls h(). h() sets dirtyFlags to 1 under the object lock and then calls e(). b() reads and clears the flags under the same lock, and c() returns true while the flags are nonzero. The code works. The problem is that two different methods share the name a and nothing tells a reader what b, c, e or h do, which makes the comments about ordering and the dirty flag hard to trust.

I could add comments that explain each letter. But b() and c() are overrides, and their names have to match the ViewDataBinding base class. So the useful fix is to rename them to the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. The two a overloads get separate names. Because the overrides carry @Override, the compiler rejects any mismatch with the base class. The base class and the other bindings probably have to be renamed at the same time. ReceiveReportBinding2, CommissionReportBinding, NumberSearchBinding and BankTransferBinding get the same treatment. invalidateAll is public, so any outside callers of h() still need a look. I also rewrite the comments so they refer to the new names.

Nothing about behaviour changes: the slot count, the casts, the lock and the order in which the constructor runs all stay the same. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes hasPendingBindings true again. It should also check that every field gets the view from its slot, for example that btnTransfer comes from slot 9.